This activity still imports XLBaseActivity, RE_Result and ReqCallBack from the old net.fenrezo.commons packages. Those classes now belong to the new android common and core http modules. The file should resolve them from their new home so it compiles with the reorganized libraries like the other activities.

This file extends XLBaseActivity and uses RE_Result and ReqCallBack for its request callbacks. All three come from net.fenrezo.commons.base and net.fenrezo.commons.protocol. The project is moving shared classes into new modules. The base activity now belongs under net.fenrezo.android.common.base. RE_Result belongs under net.fenrezo.android.core.http, and ReqCallBack under its callback subpackage. Sibling activities are being repointed to those same paths. I only need to change these three imports and leave the class bodies alone, since the simple names and probably the signatures stay the same.

Several other imports stay on net.fenrezo.commons, including RxBusManager, ResourceHelper, M_Resource and BlockUploadActivity. They have not moved, so I leave them untouched. Moving them speculatively would break resolution. I still need to check that BlockUploadActivity and the other commons classes agree with the relocated XLBaseActivity. The real test is a clean build of the module, with no unresolved symbols and the callbacks still type-checking against the new ReqCallBack.